PhotoPageSubmitClickListener is hard to read and maintain because of unclear names. The save is started through a cryptic helper, and the empty-upload toast is set up by writing single-letter fields on ToastUtils and passing a 0/1 flag to a static method. Sibling listeners are getting the same cleanup, and this one should read the same way. Behaviour must not change: a save still runs on the IO dispatcher inside the page's lifecycle scope, and an empty selection still shows the same short, centred, black-background, white-text toast.

When the page is not locked, onClick sets locked, calls startLoading, and launches the save on the page's lifecycleScope. The launch goes through b.o.a.a.a.a.g_2.C1 with Dispatchers.b, a PhotoSaveCoroutine instance, and the trailing arguments 0, 2 and null. Otherwise it logs the map size and builds a ToastUtils by hand. It sets h=false, b_4=17, c and d to 0, e and f to colours from b.f.a.a.f, and g=16, then calls ToastUtils.a with h converted to 0 or 1. None of these names say what they do, so the code can only be read by guessing.

I'll replace the launch with CoroutineUtils.launch on Dispatchers.getIO(). I keep the same 0 / 2 / null arguments so the start mode and defaults don't move. The body becomes a lambda that calls PhotoSaveCoroutineKt.photoSaveCoroutine(photoPage, continuation), which probably still needs a check that it takes exactly those arguments. The toast fields map onto named setters: setDurationIsLong(false), setGravity(17, 0, 0), setBgColor and setTextColor through ResourceUtils.getColor, setTextSize(16), and show(msg). The other listeners build their toast through ToastFactory.makeToast. This one keeps new ToastUtils(), because it already constructs the object directly. I'm also keeping the checkNotNullParameter call as it is.

The thing to pin down in a test: clicking with an empty map shows the short centred toast with the same text and colours and starts no save. A first click on a non-empty map locks the page, starts loading and launches exactly one save on IO, and a second click while locked starts nothing.